In the TikTok-style video feed, fast scrolling sometimes shows the wrong author on a video. When a row is recycled before its detail request returns, the late response writes the old item's name, avatar, follow state and like/collect icons onto the row now showing a different video. A row should only show details belonging to the video it currently plays.

On every bind the adapter sets up the row's player with a fresh jzDataSource and creates a new PublicInterfaceePresenetr whose callback captures helper and jzvdStdTikTok. When the detail response arrives and getUser() is non-null, it writes the nickname, avatar, follow text and like/collect icons straight into the holder. The holder is reused by the RecyclerView, so a response for an earlier item can land after the holder was rebound to another item and overwrite that row's views. Nothing in the callback checks that the holder still belongs to the item it was created for.

Each bind calls setUp with its own jzDataSource, so the player's jzDataSource field tells me which bind currently owns the holder. In the callback I compare jzvdStdTikTok.jzDataSource with the captured jzDataSource by reference and skip the view updates if they differ. That reuses state that is already there, instead of adding a tag or tracking item positions, which can shift. Writes to the item itself are outside the part of the callback I'm changing, and the comment will say they still go to the item. A test should bind a holder to item A, rebind it to item B, then deliver A's response and assert that B's name and icons are unchanged.